The file and content layer's lookups, such as volume item lookup, file-to-item conversion and size reads, no longer report failures the way our callers expect. The transcode runner and the other callers need to build against it again without changing behaviour. A failed lookup should still be logged, wrapped or turned into null. The per-run transcode timing log should still show a readable duration.

The transcode runner wraps `volumeManager.getItemForFile` and `FileUtils.toItem` in `catch (IOException e)` blocks. A failed output-file lookup is logged and yields null. A failure in the outer block becomes a `ResourceException`. Input and preset resolution wrap failures in a `RuntimeException`. These calls probably no longer declare `IOException`, and Java rejects a catch of a checked exception the try body cannot throw. Deleting the try/catch would compile, but failures would then escape without the log line, the null fallback or the wrapping. So I broaden each catch to `Exception` and keep the handlers exactly as they are. The same fix applies to every other caller of these methods, including the upload listener, the LUT, offload and metadata-import actions, and the clip exporter.

One side effect is that a `RuntimeException` thrown inside the input or preset lookup now gets wrapped in another `RuntimeException`. That is harmless. The timing log also stops using `MediaFormats.durationFormat()` and calls `MediaFormats.formatDuration`. That method takes seconds, so I divide the elapsed milliseconds by 1000.0 to keep the fractional part.

Tests should check these cases:
- An output path that cannot be resolved still gives null to the transcoder and logs the error.
- A preset file that cannot be converted raises rather than passing silently.
- A missing preset still fails the `checkState` with its message.
- The run log prints the duration in the expected format.